The thread keys that route network results are hard-coded as string literals in several places. A thread sets one, and an activity compares against the same text. The member ID "3637298" is also repeated throughout the lottery and coupon request threads. If any copy drifts, results silently go unhandled. Each value should live in one place.

Right now AwardDetailActivity's result handler checks tKey against the literal "GetLotteryActivityDetail". GetLotteryActivityDetailThread sets that key with its own copy of the same literal. Configs already declares GetLotteryActivityDetail, GetCurrentLotteryActivity, WinLotteryAward and the other key constants with matching values. Its javadoc even notes that one constant mirrors the activity's literal, which is a sign the duplication is known. If the two strings diverge, the equals check fails. rsltNetApi is still reset and LOAD_DATA_SUCCESS still goes out, but awardDetail keeps its stale value, so the failure is quiet. Pointing both sides at Configs.GetLotteryActivityDetail removes that risk without changing the value. I would rather reuse the existing Configs constants than add new ones in each activity.

The same sweep covers ShakeActivity's GetCurrentLotteryActivity check and the setThreadKey calls in the other lottery and coupon threads. Those threads also get their repeated member ID replaced with Constants.MEMBER_PK_ID. Since the javadoc's claim about a matching literal will no longer be true, I should delete it. A test should confirm that each thread's key equals the string its consuming activity compares against, and that request URLs keep the same member ID as before.